The dev harness's run entry point starts a server, runs the given commands and then returns nothing. Tests therefore cannot touch the running world to place blocks, tick it, or inspect entities. We need a test showing that furnace gas leaves through an adjacent chimney, and that needs access to the server.

Right now `run` is void. It registers the loaded mods, builds the server, runs each command while echoing it with a "> /" prefix, and then ends. The only thing a test can check is the printed replies, which is how the existing command test works. A behavioural check of the chimney path needs the world: setting blocks, calling the furnace-fuel handler, ticking the server and reading `loadedEntityList`. Handing the `MinecraftServer` back to the caller is the smallest change that allows this. I could add a static field or a separate accessor, but those would hold global state. Returning the server also leaves `main` untouched, since it invokes `run` reflectively and ignores the result.

The new test calls `run` with no commands, so the command loop simply does nothing. It takes world 0, places a furnace with stone above it and a four-high stone chimney beside it, and reports a burned coal block. After 60 ticks it asserts that the first entity is an `EntityPollutant` at x 4.5 and z 3.5 with y above 68, which means the gas rose out of the chimney's top.